The pickup seller map screen no longer builds against the current shared map, location and model APIs. The map base classes, the seller and location models, the view model and the service-type adapter now expose some members as properties and others as functions, and the location listener now uses the Play Services success-listener type with a nullable location. Several other map screens are being moved over to the same APIs. This screen needs to follow them so the app compiles again. Marker appearance, draw order, toasts and location tracking must behave exactly as they do today.

The activity still uses the older shapes of several APIs it relies on. It builds its location listener from app.location.LocationCallback. It calls viewModel.setServiceType(...) and location.getRadiusText(), and reads serviceTypeAdapter.selectedItem and isAllowedGpsPermission as properties. It tests seller.isActive() as a function, overrides pageType2 as a property and overrides onMapReady2(). The other map activities that change alongside it take OnSuccessListener<Location?> for their listeners, and ShortCutStoreMapActivity overrides onMapSetupComplete() and getPageType2(). So the base and model types have probably changed shape, and this file has to match what its own base class and collaborators now expose.

For the listener I use the Play Services OnSuccessListener with a nullable Location, as ShortCutStoreMapActivity and SellerMapActivity do. The callback only stores the fix in this.location, so a null delivery just means no fix yet. startLocationTracking polls that field instead of reacting to the callback, so it should already treat null as "keep waiting". I still need to check that the field is declared nullable and that the tracker this listener goes to accepts the new type.

The member renames are mechanical, but the direction is not the same everywhere. SellerMapActivity moves isAllowedGpsPermission from a call to a property. Here BasePickupSellerMapActivity apparently wants isAllowedGpsPermission() as a function, and ShortCutStoreMapActivity also calls it as a function. So I should follow what each base class declares and not copy one neighbour blindly. The same goes for getPageType2(): this screen's base now seems to want a function, while ShortCutStoreMapActivity converts its permission callbacks from functions to vals. On the model side, seller.isActive becomes a property, location.radiusText a property, the adapter exposes getSelectedItem(), and the view model takes serviceType by assignment. I will write each one to match the declaration it resolves to.

The map-ready hook moves from onMapReady2 to onMapSetupComplete. Its body registers the option-change listener on naverMap and must keep running at the same point in setup. If the base no longer declares onMapReady2, a leftover override would fail to compile. If the base still declared it but stopped calling it, the override would silently never run, so I want the rename to line up exactly with the base.

The import of isCameraZoomBelowRadiusLevel looks unused, because the marker code checks map.cameraPosition.zoom < 11.7 directly. I will drop it, but first confirm that nothing else in the file calls it. The availability test (item.status == 0 && seller.isActive) appears many times in the marker builders and the zIndex chain. Every occurrence needs the property form, and the comment that describes the rule should match it, so the rule stays the same in every branch.

A test should confirm that, for a seller with status 0 and an active seller, the marker shows the formatted price, the unit and the service marker with the blue backgrounds. Sold-out or inactive sellers should show statusText with the grey styling. zIndex should stay 4, 3, 2, 1 for Partner, Store, CU and CuBar when available, and 0 otherwise. Tapping a service tab should still set the service type and clear markers. The empty toast should still read the selected item's count, the radius label should still show the location's radius text, and a null location callback should leave tracking waiting instead of crashing.